Service access is currently scattered across several entry points: ServiceManager, Services and PluginHost. The audio entity's tap handler still goes through ServiceManager to reach the network state. Every caller should use the single service lookup the rest of the codebase is moving to, so that network checks behave the same everywhere.

Today onTap in AudioEntity reads ServiceManager.getNetwork() twice. When the device is connected but not on Wi-Fi, it calls world.confirmMobileData(this) so the user is asked before mobile data is used. Otherwise it takes the else branch. Other callers are converging on ServiceLocator.get(NetworkService.class), with NetworkService exposing isConnected and isWifi. This class should follow so that the older accessor can probably be retired. I'll swap the import and route both checks through ServiceLocator, keeping the condition's shape unchanged. I am not adding a null guard here. ProductManager treats a missing NetworkService as connected, but this call site never checked for null before, so I keep the change narrow.

One thing still needs a look. The old accessor's isWifi might not mean exactly what NetworkService.isWifi means, and I need to confirm that before relying on it. A test should pin down the decision: the prompt appears only when connected without Wi-Fi, and playback toggles directly both on Wi-Fi and with no connection at all.